Some names in VLCPlayer mislead readers. The setPosition parameter is called "persent", which is misspelled and suggests a percentage, but the value is really treated as seconds. The constructor's listener argument also has an unclear name. Rename them so the code says what it does, with no change in behavior.

In VLCPlayer, setPosition takes a double named persent and passes 1000 times it to mLibVLC.setTime. The existing comment already says the argument is scaled like a seconds value to match getCurrentPosition, so 12.5 becomes setTime(12500). The name is misspelled and suggests a 0–1 fraction or a 0–100 percentage, which contradicts the math. Renaming it to seconds makes the name agree with the comment and the conversion. I keep the double type and the existing cast, so callers are unaffected. In the constructor, callbackPlayer is really an OnEventListener passed on to super, so listener is the clearer name.

This is a rename of parameters only. Callers and the interface method signature in IVideoPlayer still bind by position, though the interface's own parameter name probably deserves a look for consistency. The same cleanup fits elsewhere, such as fixing the cancellCollectTask typo in Logcat and giving MyGestureListener in ExWebView a descriptive name. No new tests are needed beyond checking that setPosition(12.5) still yields setTime(12500).